The two save tests in EditorTest each repeat the same setup by hand. Each one creates a messages file, writes sample text into it, points Editor at it, builds an Editor, saves, disposes the frame and reads the file back. Only the input text and the expected output differ. This duplication makes the tests harder to read and makes new save cases costly to add. I want each test reduced to its input and expected result, with the same behaviour checked as before.

Today both tests run the same sequence inline. They create "messages.txt" in the temporary home folder, write the sample bytes with Files.write, set the static Editor.msgFile to its path, and construct an Editor. They call saveMessageFile(0) inside a try, dispose mainFrame in a finally, and compare the file contents against a String.join of lines using System.lineSeparator(). The only real differences are the input string and the expected lines, so the cause is plain copy-paste.

I'll pull the shared part into a private helper that takes the input text and returns what the editor wrote back, as a String read from the file. Each test then becomes a single assertEquals between the joined expected lines and that helper's result. I'm not moving the assertion into the helper. Keeping the expected value next to each test keeps every case readable on its own, and a plain return value lets future tests assert whatever they need. The sep variable stays in each test because the expected text depends on it.

Behaviour must not drift. The helper still calls home.newFile for the same name, and that is fine because each test gets a fresh rule folder and calls the helper only once. A second call within one test would probably fail on the existing file, so I'll note that limitation. The finally-block disposal must stay intact so a failing save doesn't leak a frame. Both tests should keep pinning the same outputs: blank lines are dropped, comments between messages are kept, and trailing comments are preserved.